TransPhotoFragment imports the R class from the com.garmedor.translate package, but its layout resource lives under the language.translate.stylish.text package. The layout lookup needs a fully qualified name, and the view ids resolve against the wrong R. The fragment should use the app's real resource class everywhere.

The fragment imports com.garmedor.translate.R. getLayoutResId works around that import by spelling out language.translate.stylish.text.R.layout.fragment_transphoto in full. findViews, though, uses the plain R.id.graphicOverlay, so it resolves through the com.garmedor.translate import. Ids for the same layout therefore come from two different R classes. That probably breaks the build, or it mismatches ids if the generated resource package is now language.translate.stylish.text. The neighbouring code is already being moved onto new package names and APIs, so this looks like the same rename.

The minimal fix is to import language.translate.stylish.text.R and let the layout reference go back to plain R. I don't want to add more fully qualified names at each use, because that leaves the two-R confusion one edit away from coming back. The other R.id references in this file should also resolve through the new import. Other Kotlin and Java files that still import com.garmedor.translate.R need a look. A check should confirm the fragment inflates fragment_transphoto and finds graphicOverlay without a null view.